The calculator jobs test has some rough spots that make it harder to read than it needs to be. In a few places it spells out fully qualified class names inline instead of importing them like the rest of the file. The loop over the HC list tabs also packs tab identifiers and expected types into string pairs and then turns a string back into a view id with a conditional. I want this tidied so the test reads plainly and is easy to extend with another tab. Its behaviour and assertions must stay exactly the same.

The test file already imports most Android and Java types at the top. Two places don't follow that. The check that the history screen lands on tab_2 casts to android.widget.RadioButton by its full name. The private check helper takes a java.util.function.Function by its full name, even though java.util.stream.Collectors is already imported nearby. Both are only about noise. Importing RadioButton and Function and using the short names keeps the style consistent and changes no behaviour.

The more awkward part is the HC tab loop. Right now it builds a String[][] of pairs like {"2","HC"} and {"3","STF"}. For each pair it compares t[0] to "2" to choose between R.id.tab_2 and R.id.tab_3, then passes t[1] to own(). That string-to-id mapping is indirect. Adding a third tab would also mean touching the ternary. I could keep the pairs and switch to a map from id to type, but a map adds ordering concerns. The loop depends on going to tab_2 first and then tab_3, because the later click on row 0 expects the STF list to be the one showing. Two parallel arrays, an int[] of view ids and a String[] of types walked by index, keep the order explicit and remove the conversion.

The edge case is the order and pairing. tab_2 must still pair with "HC" and tab_3 with "STF", and the loop must end on tab_3. Otherwise the following assertion, which builds the WebViewActivity URL from own("STF", "U-S2").get(0), would break. Both arrays must also have the same length. With two literal entries each, that is easy to check by eye.

No other code needs to change, since this is confined to the test. The existing assertions are the guard: tab_2 is checked on the IN history screen, each HC tab shows its own calculators for U-S2, and the URL points at the first STF calculator. They should all pass unchanged after the cleanup.